The general flow use case builds its flows by reaching deep into the repository's internals. It casts down to the concrete repository and cache data source, pulls out an Android context, opens data stores directly and wraps them in oddly named mapping classes. Its return type is also an unclear type rather than a coroutines Flow. This is brittle and hard to read, and it duplicates logic the repository and cache layer already own. The use case should get each of its four flows from the data layer's own methods and declare a proper Flow return type, with the same values emitted as today.

Today `buildFlow` switches on `dispatcher`. Selector 0 and selector 1 cast `repository` to `GeneralRepositoryImpl`, read its `cacheDataSource` field and cast that to `GeneralCacheDataSourceImpl`. They take its `context`, fetch the chat queue or pin data store, call `.a()` on it, and wrap the result twice: once in a cache-layer map class and once in a repository-layer map class. Selector 2 and the default branch, which covers 3 and any unlisted value, open the chat data store the same way. Each wraps it in a single cache-layer mapper, `hasChatStarted` for case 2 and `hasToBuyPackage` for the default. Both `createFlow` and `buildFlow` return `zq.c`, a type whose meaning is unclear from the name.

The problem is that the use case reimplements the data layer inline. It depends on the private layout of two implementation classes, on a context field, and on generated-looking class names that encode where a `map` call sits. Any change to how the repository or cache source builds these flows would silently split from this copy. The mapping-layer comments inside the switch describe work that belongs to those layers, not here.

For the chat queue and pin cases the repository already offers `getChatQueue()` and `getPin()`. The two-stage mapping the comments describe is probably exactly what those methods do, cache mapping followed by repository mapping. So I can call them through the `repository` reference with no cast at all. For the two chat-status cases I want the cache data source's `hasChatStarted()` and `hasToBuyPackage()`. The code suggests another option: add those as new methods on the repository interface. That widens the domain contract for two flags, and I'd rather not do it in this change. Instead I keep the cast to `GeneralRepositoryImpl` and go through its `generalCacheDataSource` property. This means that constructor parameter has to stop being private, so Kotlin exposes `getGeneralCacheDataSource()`. `api` and `userDataStoreProvider` are opened the same way, because the sibling suspend use case needs them. Importantly, I no longer touch the concrete cache implementation, its context, or any data store.

The return types of `createFlow` and `buildFlow` become `kotlinx.coroutines.flow.Flow`. `createFlow` still just delegates to `buildFlow` on every branch, so only its signature moves. That override has to stay compatible with whatever `FlowUseCase` declares, which still needs a look. Once the inline construction is gone, the imports for the data store helpers, the proto types, the cache implementation and all the inlined map classes are dead. They all go, and the `Flow` import comes in.

The selector logic stays intact: values 0, 1 and 2 keep their specific branches, and 3 plus anything else still fall to `hasToBuyPackage`. One thing to confirm is that `repository.getChatQueue()` and `getPin()` really apply the same two mappers the inline code used. Otherwise the emitted values could shift. The same goes for the cache source's `hasChatStarted` and `hasToBuyPackage` against the old single-mapper wrappers. The remaining cast means a non-`GeneralRepositoryImpl` repository still fails on cases 2 and default, exactly as before.

A test should build the use case with each selector value, 0, 1, 2, 3 and an out-of-range value, against a repository whose cache source returns known flows. It should then assert that each selector collects the values from the matching repository or cache method. It should also check that the default path picks the buy-package flow and not the chat-started one, since those two branches read the same store and are easy to swap.